The singer EDM grid fragment and its sibling list fragments are hard to read and maintain. Their adapter fields carry opaque numbered names such as adapter25, so it is unclear what each field holds. The factory method uses a one-letter local. Calls that pass recyclerView into the adapter's toggle and load-more hooks carry explicit RecyclerView casts that add noise and an extra import. I want these fragments cleaned up so the names say what the objects are and the redundant casts are gone. Behaviour must stay exactly the same: paging, click handling, load-more reset and notifications all work as before.

SingerEdmFragment is a FeedListFragment of Topic. It keeps its TopicItemAdapter in a field called adapter25. Every place it is touched uses that name: item clicks through getItemAt, the setup runnable that builds the adapter and wires the grid, resetLoadMore in onDetach and in the result handler, and notifyDataSetChanged after appendItems. Nothing in the name says it is the singer topic adapter, and the number hints at a series that has no meaning for the reader. The sibling fragments have the same problem with their own numbers: adapter32 in SingerHotFragment, adapter27 in VideoEdmFragment and adapter21 in CategoryEdmFragment. So I want to treat this as one naming pass across those files rather than fixing a single one.

In this file I rename the field to singerAdapter, matching the name I am giving SingerHotFragment's adapter, since both hold singer topics. In newInstance the local f becomes fragment. The setup runnable passes (RecyclerView) recyclerView to attachToggleListener and attachLoadMore. SingerHotFragment already passes recyclerView to those same methods with no cast. That suggests the field is already typed so that it fits the parameter, and the cast only adds noise. With the casts gone, the androidx RecyclerView import has no other use here and can go too.

Because the task is a pure rename, the one thing I must not do is change behaviour while I am in there. I leave the cast on SingerEdmFragment.this to ItemActionListener alone. The try/catch around getItemAt and openTopic stays as it is. The ordering of clearItems, adapter construction, decoration and listener wiring is unchanged, as are the resets of refreshing and nextPage. The unguarded resetLoadMore call in the result handler stays inside its existing try, so a null adapter there behaves exactly as before. The same holds in VideoEdmFragment, where I rename to videoAdapter and drop its cast, and in CategoryEdmFragment, where topicAdapter replaces adapter21. There the class comment that calls the load-more callback a() should name onLoadMore() instead.

The main risk is a missed reference. A leftover adapter25 would simply fail to compile, so the compiler catches those. What it will not catch is a field type that is not actually a RecyclerView subtype but still fits another overload. If removing a cast made the call resolve to a different overload, behaviour could shift silently. I still need to check what type recyclerView is declared as in FeedListFragment, and which attachToggleListener and attachLoadMore signatures the adapters expose. I also need to check that nothing outside these classes reaches the old field names, for example by reflection or through subclasses. The fields are private, so this is probably fine.

There is no new behaviour to test, so the check is that nothing regresses. The grid still shows three columns. Tapping a cell opens the right topic. Scrolling to the end triggers load-more and appends the next page with nextPage advanced only on success. After an error the same page is requested again, and detaching resets the load-more state. Building cleanly with no unresolved symbols is the other half.